In the joined-circles list, a failed "load more" request leaves the page counter on the page that never loaded. The next scroll then skips that page, so items go missing. When a page request fails, the counter should fall back so that scrolling again retries the same page.

Right now `requestDataLists` clears `viewModel.items` when `p` is 1, then sends the request. The callback's `onFailure` only calls super. The `page` field was probably already moved to `p` by whoever asked for more, so after a network error or a non-success response, the next load-more asks for `p + 1`, and page `p` is never fetched. The fix is to step `page` back to `p - 1` in both failure paths, `onFailed` for bad responses and `onFailure` for thrown errors. To read `p` inside the anonymous callback, the parameter has to become `final`.

I roll back only when `p > 1`. Page 1 has no earlier page, and a refresh handles it anyway. I also roll back only when `page == p`, so a late failure from an older request cannot undo progress a newer request has made. A test should fail a page-2 request and check that `page` goes back to 1. It should also check that page 1 failures and stale failures leave `page` unchanged.